Each time a CardLayout is reconfigured, for example by setting a new adapter or changing the animation option, another touch/animation decoration gets attached to the card recycler. The old ones are never detached. The effects stack, and turning animations off does not stop the existing ones. Reconfiguring should leave at most one active decoration.

The setup method in CardLayout sets the adapter on cardRecycler. When `animations` is true, it then creates a fresh CardTouchDecoration and registers it both as an item decoration and as an item touch listener. Nothing keeps a reference to that instance, so on the next call there is no way to remove it. The item-spacing decoration avoids this because it is removed before being re-added, but the touch decoration is not. Repeated calls therefore pile up decorations and listeners. If a later call passes animations as false, the earlier ones remain active.

I'll keep the active instance in a field. On each setup, if the field is non-null, I remove it as both a decoration and a touch listener and clear the field. Only then do I create a new one, and only if animations are on. Removing it unconditionally covers the switch from on to off. A test should call setup several times and then confirm there is exactly one decoration. It should also switch animations off and confirm none remain.